Pages of the rebate lists are read into a HomeResult, but the home recycler adapter only accepts a HomeResultV7 for bottom items. So those pages cannot be shown in the same list. The adapter should take bottom items from either result type and display them the same way.

Right now HomeRecyclerAdapter has one notifyBottomResult, which takes a HomeResultV7 and passes homeResult.homeBottomItems along with isFirstPage to CommonRecyclerAdapter.notifyResult. The rebate list data adapters, such as SaveItemDataAdapter, fill a HomeResult instead. That file is also moving from homeBaseItem to commonBaseItem and now hands homeBottomItems over as a fresh ArrayList, probably so the field's type matches what notifyResult expects. Because HomeResult is not a HomeResultV7, callers cannot pass it in today.

I'll add an overload that takes a HomeResult, with a matching import, and delegates the same way. I prefer this to having callers copy fields into a HomeResultV7 by hand or building a common base type across both results, which would be a larger change. I still need to confirm that HomeResult.homeBottomItems has a type notifyResult accepts, and check that a null argument still picks the intended overload. A test should check that both overloads forward isFirstPage and the items unchanged, both for the first page and for later pages.